On the maintenance screens, paging through long lists breaks when the network drops. This affects the owner's contract list, a contract's upkeep history and the operator's contract list. If a "load more" pull fails while offline, the next pull after reconnecting should fetch that same page again, so no rows go missing. A pull-to-refresh that returns an empty page should clear the history list instead of leaving stale rows. On the operator list, a footer pull made before any first page has arrived should not request later pages. We want tests that hold these screens to that behaviour.

These three list screens share the paging pattern used by the fault, alarm, work-order and statistics lists. The likely fault is that the page counter advances before the request succeeds, so a failed footer pull skips a page when the next one asks. A related likely fault is that a refresh which comes back with no rows leaves the old adapter contents in place. The operator list has one more case: a footer pull before any first page has arrived. It should answer with the "已加载全部" toast and not fetch a second page. Which of these the current code gets wrong in each screen still needs a look, and the fix probably belongs in each activity's success and failure callbacks.

For tests I extend `MaintenanceJobsTest` the same way as the other job tests. I pad the server state with `Collections.nCopies` so that a first page fills to 10 rows and a second page exists. The shared step becomes a small helper, `failedPageAgain`: go offline, pull the footer, come back online, pull again, then wait for the expected row count. An unchanged count, or a jump in the count, means a page was lost or repeated. I keep a private copy of the helper in this class, as `StatisticsJobsTest` does, rather than move it into `MonitoringJobTest`, because the other suites inline the same steps.

The owner test walks from the contract list into one contract's history and checks both lists grow from 10 to 11 rows. It then clears `upkeeps`, pulls the header and expects zero rows, which covers the empty-page case. The operator test pulls the footer before anything has loaded and asserts the toast. Only then does it pull the header, wait for 10 rows and run the retry, expecting 12 because the operator sees more contracts.